The activities, SettingActivity among them, extend a base class named `h` and switch themes by calling `j.y(2)` or `j.y(1)`. Nobody can tell from reading this which mode is applied, and the meaning rests on a comment that is easy to lose. The wish is for the settings screen and the other screens to use the standard AppCompat activity class and name night mode and day mode explicitly. What the app does should not change.

Right now SettingActivity extends `h` and applies the theme through `j.y(2)` when the stored preference says night mode, and through `j.y(2)` or `j.y(1)` from the switch listener. The value 2 stands for night and 1 for day, but the only place that says so is a comment in GrammarQuizCategoryListActivity. These names are the AppCompat activity and delegate under unclear aliases. I'll import `AppCompatActivity` and `AppCompatDelegate`, extend the former, and call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. These constants should map to the same numeric values, 2 and 1, so runtime behaviour stays the same. Once the call explains itself, the "2 = night mode on" comment can go.

The `b.i.b.f` and `c.b.b.a...` imports stay as they are. They are not part of this cleanup, and renaming them here would widen the scope. I'm keeping the listener logic exactly as it is, including the comments about restoring the checked state before the listener is attached. The same swap has to happen in every activity that uses `h` and `j`: PracticeActivity, the conversation, grammar and sentences screens, and probably others, which I still need to look over. A quick check should confirm that toggling the switch still applies and persists night mode, and that a stored night preference still themes each screen on launch.